A few local variables break Java naming conventions: the immunity-level value in the packet parser, the service intent in login, the hex character buffer, and the watch data directory. They should use lowerCamelCase with clearer names so the code reads consistently, and behaviour should stay exactly the same.

In the immunity parsing branch of PacketParser, the byte at index 10 is read into a local called immunity_v. That value is passed to ImmunityRecord as the level argument and also written to the log. The name uses an underscore, and "v" says nothing about its meaning, while the neighbouring local immunity is already camelCase. I'll rename it immunityLevel, which matches the existing comment about "the level byte". The condition still reads packet.get(10) and packet.get(11) directly, and I'll leave it that way so the null-result rule stays as it is.

This is a pure rename, so I'll apply the same convention where similar names appear: RecserIntent in LoginActivity, HexChars in HexUtil, and WatchDir in both MainActivity methods. Each of these is a local, so no callers elsewhere are affected. A test doesn't need to change. A parse test would still confirm that the record carries the same immunity, level and time, and that it is null when both bytes are zero.